The generated binding classes across our modules each depend on their own variable-id class and their own click-callback class. The login binding has one pair, the reset-password binding another, and the dialog bindings still others, and one of them even spells the whole-object field id differently. This scatter makes the bindings fragile to move or share and easy to break when one module's id class drifts. All binding implementations, the login binding included, should resolve variable and field ids from one common source and route clicks through one common position-based listener, with behaviour unchanged.

Today the login binding implements ClickCallback.CallbackHandler from app.module.user.generated.callback. It builds five ClickCallback instances in the constructor with positions 1 through 5, and it matches ids against app.module.user.BindingIds. setVariable accepts only BindingIds.loginModel and returns false for anything else. setLoginModel sets bit 0x100, notifies with BindingIds.loginModel and requests a rebind. Each of the eight onChangeLoginModel* handlers sets its own bit, from 0x1 to 0x80, only when the field id equals BindingIds._all.

The need is consistency rather than a behavioural bug. The sibling bindings show the same pattern under different names: app.shared.user.BindingIds with its own ClickCallback, app.lib.dialog.BindingVariableIds and app.common.binding.BindingVariableIds with ItemClickListener. The input dialog compares against BindingVariableIds.all rather than _all. Every module carries a private copy of what is conceptually one id table and one click adapter. That is the cause of the drift, and it means the ids a caller passes to setVariable depend on which module's class they imported.

I'm pointing every binding at com.ixtanex.basic.BR for ids and at app.binding.impl.callback.PositionClickListener for clicks. The binding then implements PositionClickListener.ClickCallback instead of the per-module handler interface. One alternative is to keep each module's id class and make it delegate to the shared one. That still leaves several names for one thing and invites the same drift. A shared BR and a single listener type remove the duplication outright. The listener keeps the same constructor shape of owner plus position, so the positions 1 through 5 and the field assignments stay exactly as they are.

The edge cases are mostly about names lining up. BR has to define loginModel and _all, and the other bindings need inputViewModel, model and resetPasswordViewModel too. If any is missing, compilation fails rather than behaving wrongly, which is the failure I want. The input dialog's switch from "all" to "_all" needs a check that the shared _all carries the value the observable fields actually report on a whole-field set. Otherwise that text would never go dirty. I also still need to look at PositionClickListener.ClickCallback's method signature. The per-position dispatch method in this class has to satisfy it, with the same name, parameters and return type as the old handler interface expected. The dirty-bit layout, the 0x3ff mask and invalidateAll in the constructor do not change.

Beyond the four bindings here, the remaining generated bindings in every module need the same treatment. Once nothing references the old per-module id and callback classes, those classes can probably be deleted. Any hand-written code that calls setVariable with an old id constant also has to move to BR. I'll check the module build files too, so that each module actually depends on the module providing BR and the shared listener.

A test should pin several things. setVariable with BR.loginModel stores the model and returns true, and any other id returns false. A set() on each observable field, reported with BR._all, raises exactly its own dirty bit and triggers a rebind, while other field ids do not. Clicking each of the five wired views reaches the binding's callback with the position it was built with. The same field-change check on the input dialog would catch a mismatched _all value.